The bee particle's frame animation starts over at frame 1 once it reaches frame 13, so a particle that lives past that point loops back to the start of its animation. Once frame 13 is reached it should stay on that last frame for the rest of the particle's life. A looping animation looks wrong for a one-shot effect.

In the tick logic of BeeParticles3Particle, while the particle isn't flagged by f_107220_, it picks its sprite from spriteSet with m_5819_. It passes (f_107224_ / 2) % 13 + 1 against a total of 13. With integer division, age 0–1 gives frame 1 and age 24–25 gives frame 13. At 26 the modulo takes it back to 1, so the index stays within 1..13 but the animation loops. The existing comment even treats that wrap as intended. That is the behaviour I need to change.

I'll swap the modulo for a clamp, Math.min(f_107224_ / 2 + 1, 13). The frame still moves forward every 2 ticks, but it holds on 13 from age 24 onward instead of looping. The index stays within 1..13 as before, so m_5819_ gets the same range. I'll update the comment too. A test should check that ages 0, 1, 24, 25, 26 and something much later map to frames 1, 1, 13, 13, 13 and 13.